The shared category-editing code, the event classes and the VOD category item have been moved into new packages and their methods renamed. The VOD "edit categories" view model still points at the old locations and overrides hooks that no longer exist, so the module does not build. It needs to follow the new structure while behaving exactly as before: list the VOD categories for the chosen type, honour the adult-content setting, save the edited list, and tell the rest of the app to reload the VOD category list.

Today VodEditCategoryViewModel imports ConnectStep and EventFactory from the event package, BaseCategoryEditViewModel and CategoryItem from feature.common, and VodCategoryItem from feature.vod.category. It overrides loadCategories, which reads SettingKeys.ShowAdult and maps the repository's VOD categories into VodCategoryItem. It also overrides saveCategories, which unwraps each item through getVodCategory, calls forceSaveVodCategory, and posts EventFactory.create(ConnectStep.ReloadVodCategoryList). After the reorganisation those types live in model, portal and ui.vod.category. The base class's abstract hooks are now fetchItems and deleteItems, the item accessor is getCategory, and the factory method is EventFactory.of. The dialog calls vm.loadItems() now, which is probably the base class's public entry point that in turn calls fetchItems.

I only need to point the imports at the new packages and rename the overrides and calls. The two method bodies keep the same logic. I keep loadCategories and saveCategories out: adding them as extra methods would leave dead code the base class never calls, and without @Override a name mismatch would fail silently. Keeping @Override on both hooks makes the compiler confirm the signatures. The save hook is now called deleteItems, but its body still saves the whole edited list, and I keep that behaviour unchanged. The unchecked raw List cast in fetchItems stays as it is.

Other callers, such as VodMainActivity and VodEditCategoryDialog, are being updated for the same moves. I should still search for any leftover references to the old packages and names. A test should check that fetching passes the ShowAdult value through to getVodCategoryList along with the current vodType, and that saving hands the unwrapped categories to forceSaveVodCategory and posts a ReloadVodCategoryList event.